When makeSale2 on PlayerSellingManager fails because the change notes do not fit, the player's inventory is still altered: existing note stacks already get topped up. A failed sale should leave the inventory exactly as it was, so players do not gain notes.

In the first pass over the inventory contents, each branch for a needed note (ones, fives, tens, twenties, fifties, hundreds) sets toInput to currentItem itself and then raises its amount toward 64. That ItemStack is the live object from getContents, so the stack in the player's inventory changes at once, long before setContents. If a later step finds there is no room and the sale returns false, the top-up has already happened. The fix is to work on currentItem.clone() in each of those branches. Then nothing reaches the inventory until setContents. I keep the existing list-building logic and fix only the aliasing. I also update the comment to say the copies are topped up.

The test fills Ida's inventory with stone so that the change cannot fit. It asserts that makeSale2 returns false and that her single $10 note is still IRON_INGOT x 1. Before the fix, that existing stack would have been topped up by the failed call.